The types WestworldInitializer depends on have misleading names. The holder that creates its single shared instance is called a reporter holder, and the attribution handler carries a bare numeric suffix. Neither name says what the type does. Readers can't tell that these pieces belong to the initializer. Rename them so the initialization flow reads plainly, with no change in behaviour.

Today WestworldInitializer's static block touches AttributionReporterHolder.reporter so the holder class is initialised first. The holder's field is just a new WestworldInitializer, so calling it a "reporter" is misleading. When attribution is not yet known, tryInit registers an AttributionHandler2 with the main Looper, the activity and the app id. The "2" says nothing about its job, which is to handle attribution changes for the initializer. I'll rename the holder to InitializerHolder with a field named initializer, and the handler to InitializerAttributionHandler. The handler's constructor signature and the Looper behaviour stay exactly as they are.

This is a rename only, so every reference has to move together or the build breaks. That covers the static block, the registration call in tryInit, and the class comment that names the handler. WestworldAndroidSDK calls AttributionReporterHolder.reporter.tryInit, so that call needs updating too. I'll also tidy similar misnamed holders there while I'm at it. I'd rather rename than merge the holder into a static field on WestworldInitializer itself. That would change the class-initialisation order the static block relies on. No new test is needed beyond a compile check and confirming that tryInit still runs.